The Robolectric UI tests each carry their own private copies of the same navigation helpers: finding the fragment in the content frame, picking the pager page that is on screen, and tapping a child row in an expandable list. The copies have already drifted apart. Gather these into one shared test helper so every test navigates the app the same way and a fix lands in one place.

AnnexesTest has a private shown(MainActivity) that returns the fragment in R.id.content_frame. It also finds the on-screen pager page inline by looping over the pager's child fragments and keeping the one where isMenuVisible() is true. If no page matches, that loop leaves null, so the instanceof assertion fails without saying why. CalculsTest and PathologiesTest throw "no page shown" in that case instead. PathologiesTest and PageLinksTest each build their own expandable-list child click. I'll move shown, currentPage and tapChild onto a shared Ui test class and have every test call those.

currentPage should throw when no page has its menu visible, so AnnexesTest stops silently getting null. It also looks generic in its return type, since some callers write Ui.<Fragment>currentPage. tapChild has to idle the main looper after the click, as the old PathologiesTest helper did, because callers read the shown fragment straight after. MediasTest keeps its own inline child click for now. What the AnnexesTest check pins down stays the same: the row list count and the "Surface corporelle" label, the FragmentViewPagerAnnexes pager, the surface-corporelle URL loaded into the page's web view, and the hidden fab and favorite layout.